Every place that loads a survey calls SurveyManager2.getSurvey2(user, surveyId). The "2" suffix tells callers nothing, and it makes the lookup read as if it were an alternate or temporary variant. This affects the poll action, folder and report actions, the report writers and jobs, XML export, the Ajax handlers, the table list generator and the report integration test. The standard survey lookup should carry a plain name that all callers use. Behaviour must not change: same arguments, same SurveyProxy result, same error handling.

Today PollAction loads its survey through SurveyManager2.getSurvey2(user, surveyId) in four handlers. These are the quick poll page, the chart edit screen, the convert-to-survey action and the chart save path. Many other classes make the same call with either the request user or SystemGlobals.getSystemUser(). These include FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml, QuestionListActionAjax, ReportJob, Report, TableListGenerator, ReportGenerator2, AjaxAction and ReportIT. Nothing is broken; the issue is the name. The "2" suffix repeats the class's own suffix and is a poor name for the one general way to fetch a SurveyProxy.

I want to rename the method to getSurvey with the same (User2, long) signature and update every caller in one pass. I don't want to keep getSurvey2 as a deprecated alias, because that leaves two names for one operation and new code would keep picking the old one. Before renaming, I need to check that SurveyManager2 has no existing getSurvey overload that would clash or make the calls ambiguous. ReportHtmlWriter, ReportPdfDocument and TableListGenerator already handle a PersistenceException or a null survey in their own ways. That behaviour should carry over unchanged, as long as the renamed method keeps exactly the same body.

Other callers likely exist beyond the ones I've listed, including JSPs or reflection-based lookups that a compiler won't catch. I'll grep the whole tree for "getSurvey2". The compiler will catch any Java call site I miss. There is no new logic to test. ReportIT already exercises the lookup through getRedirectList and report filtering, so a passing build and that test confirm the rename.